When a schedule has been signed off as done and I open it in the schedule editor, the screen should show the finish-status layer and keep the bottom action menu hidden. That should still hold after I briefly leave the editor and come back. Nothing currently guards this, so a later change to how the editor refreshes on resume could quietly bring back the menu or drop the finish layer for completed items. That would invite edits to something already finished. Please make sure this behaviour is pinned down.

A done schedule is one whose finish state is 1 after it goes through the sign service at "/schedule/sign_entity". The editor at "/schedule/schedule_edit" receives the entity as a serializable under "schedule_bean". For that entity it is expected to show rl_schedule_edit_finish_status_layout and hide ry_bottom_menu. The risk is the resume path: if the editor rebuilds its views in onResume, a refresh could reset those visibilities. So checking only right after the editor opens is not enough.

I am adding a regression test rather than changing editor code, because the editor should already do this and I do not plan to touch it. Before relying on the test, I still need to read the editor's resume handling. The test creates a schedule with addSchedule and signs it through the real SignImpl. Signing looks asynchronous, so I wait with TestHost.waitFor until a query over the day reports finishState 1. Only then do I re-query the entity and pass it in, so the editor sees the persisted done state, not the object I started with. I drive pause and resume through the Instrumentation from InstrumentationRegistry. Recreating the activity would test a different path.

The assertions stay narrow: the finish layout is VISIBLE and the bottom menu is GONE. I deliberately want GONE rather than "not visible", because INVISIBLE would still reserve the menu's space. Only the two imports are needed.